The developer commands mp-identify and mp-statistics print the event payload, and when a ratio comes from empty counts the output can contain a bare NaN or Infinity, which is not valid JSON. Only the reporting request currently sends valid JSON. The payload should be valid JSON wherever it is written, so the developer output can be parsed like the payload that is actually sent.

Right now buildPayload returns an ObjectNode whose numeric fields may hold NaN or Infinity. The send path avoids the problem locally: it runs the payload through new ObjectMapper().writeValueAsString, which quotes those values, and posts the string with an explicit application/json content type. Anything else that writes the node uses JsonNode.toString, which writes them bare. The developer commands probably print the payload that way, so their output is not JSON. The fix belongs in one place rather than at each caller.

So I make buildPayload do the normalisation. It writes the payload with Jackson's writer and reads the text back with Json.parse, so the NaN and Infinity values become quoted strings inside the tree, and every later toString gives valid JSON. The checked JsonProcessingException gets wrapped in an IllegalStateException. The workaround in send then becomes redundant, so send can post the JsonNode directly and no longer set the content type by hand. I'll check that posting a JsonNode still sends application/json. The existing development test only looks for substrings in the output of mp-identify and mp-statistics. It should instead Json.parse the output of mp-identify and mp-statistics, which would fail on a bare NaN, and then check for $distinct_id and for "Statistics" in the event field.